The batch stock query says it waits at most `timeout` minutes for its parallel workers. In practice, a single slow worker still blocks result collection for as long as it runs. The whole call should respect the timeout and return whatever results arrived in time.

At present the method waits on `latch.await(timeout, TimeUnit.MINUTES)` and ignores the return value. It then iterates `futureList` and calls `future.get()` with no bound. If the latch times out, the untimed `get()` on any unfinished future still blocks until that worker completes, so the timeout stops nothing. I want the collection loop to share the same budget as the latch. To do that, I compute a deadline from `System.nanoTime()` before awaiting and pass the remaining nanoseconds to `future.get`. I considered giving each future its own full timeout, but then the total wait could grow with the number of futures, which defeats the purpose.

I clamp the remainder with `Math.max(0L, ...)` so that a passed deadline becomes a zero-wait `get`. Futures that are already done still return their results, and unfinished ones throw `TimeoutException` at once. That exception needs to land in the existing catch inside the lambda, which is worth checking, so one slow worker is skipped and the loop continues. A test should use one fast future and one hung future and check that the call returns close to the timeout with only the fast worker's SKUs included.